The app state and the navigation can each be read through many different composition-local names: LocalNavigator, LocalNavigation, getAppTheme, LocalReadersSession and others. This makes screens inconsistent and hard to follow. Every screen should read them under one name each, and the extra names should go away.

Right now the entry file declares a single real local for the app state, LocalAppState, and one for navigation, LocalActions. Next to them sits a long list of aliases that all point to the same two objects: appStateLocal, LocalLibraryController, LocalReadersSession, LocalNavigator, LocalNavigationState, LocalDispatch, and more. There are also getAppTheme() and getAppState(). getAppState() is especially misleading, because it returns the navigation and not the app state. Since every alias refers to the same CompositionLocal, removing them does not change any behaviour. The only cost is confusion, and it is worth paying down.

In this file, PlaylistsScreen and PlaylistScreen both read LocalNavigator. I switch them to LocalActions and keep the local variable named navigator, so the body does not need any other edits.

I am deleting the aliases rather than marking them deprecated. That means every reader across the project has to move over in the same change, or the build will break. A compile is the real test here. A project-wide search for each deleted name should also come back empty. MyProfile's hard casts become redundant but stay harmless.